Some code uses single-letter names that say nothing: the status list built in the candidate detail screen's status popup code is called `r`, and the benchmark sort toggle's checked flag is called `b`. Give them names that say what they hold, without changing any behavior.

In showStatusPopup I walk candidate.getEntries() and keep each CandidateStatus whose getCandidateId() is a key in CandidateStatus.STATUS_MESSAGES. I collect them into a local list named `r`, which only createStatusPopup consumes. The name hides that this is the set of statuses the popup offers, so I'm renaming it to offeredStatuses. The comment above the null check mentions `r` by name. It explains that the popup is built once and that later calls build the list without passing it in. I have to update it to the new name and rewrap it so it stays accurate. Otherwise it points at a variable that no longer exists.

This is a pure rename. The filter loop, the null guard on statuses and the statusPopup == null check keep their logic, so there is nothing new for a test to pin down. Compiling and opening the popup once is enough. In the benchmark fragment, onIntervalToggle's boolean and the matching lambda in setOnCheckedChangeListener both become isChecked, following the CompoundButton listener convention.